The crop preview builds its dimming brush from a class named `tl`, and other crop code uses that class too. The name says nothing about what the class is, so the code is hard to read. Give it a descriptive name everywhere it is used, with no change to behaviour.

Today CropPreviewContent builds a `tl` from the colour value `0x99000000L << 32`. The comment says this dims the picture outside the crop to 60% black. That brush goes to TextSelectionFunction with mode byte 0. There, case 0 casts the target back to `tl` before drawing the dimmed area, the frame and the corner handles. ShapeBorderElement also stores a `tl` as its `shape`. The class behaves as a solid-colour brush, so I am renaming it to SolidColor. The name says what it holds, and a plain rename keeps every call site exactly as it is.

I considered adding a wrapper or alias next to `tl`. I am not doing that, because two names for one brush type would only add confusion. The class declaration has to move along with every reference: the constructor here, the cast in TextSelectionFunction and the field and constructor in ShapeBorderElement. The rest of the project probably has more references, so I will search for them. A test should check that the crop overlay still draws the same dim colour and that the cast in case 0 still succeeds.